The comparator adapter and value comparator call into a comparator helper through opaque, numbered accessor methods that give no hint of what they compute. I want plainly named comparator utilities: build a comparator from a sort key, reverse one, chain tie-breakers. Then sorting code is readable and testable.

Right now `ComparatorAdapter.compare` hands its wrapped `delegate` and both operands to `ComparatorHelper.access$3600`, and `ValueComparator` does the same through `access$3300`. I can't tell from those names what ordering results, and it's unclear why the helper exposes them that way. I'll write a `ComparatorUtils` class with intention-revealing methods. `compareReversed` calls the delegate with the operands swapped, so the adapter becomes the reverse of its delegate, reached through `reversed`. `compareValues` compares the keys the `ViewFactory` yields in natural order, and a small `Builder` chains tie-breakers. Both comparators' javadoc and comments must point at the new class.

Callers of `ComparatorHelper` need switching. For `FeatureToggle`, which only sorts by name, the JDK's `Comparator.comparing` is enough. Other callers probably still need a look. Tests should check that the adapter returns the delegate's result for (o2, o1), that equal elements yield zero, that key comparison follows natural order, and that `thenComparing` is consulted only on ties.